The big image review screen crashes when the server sends back a response that is not valid JSON, such as an error page or a truncated body. Instead of crashing, the screen should show the usual system error message, so a bad response doesn't take down the app.

Right now, when the callback gets a non-null result, it calls toString on it and hands that straight to Gson to parse as a Map of String to String. It only checks for null, on both the object and the parsed map. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so any bad server body takes the activity down. I'll start ks as null, wrap the parse in a try that catches JsonSyntaxException, and in the catch show the system error through ProtocolMessages.connect with R.string.sys_err. The existing ks != null check then skips the status handling.

I catch the specific exception rather than everything, so real bugs further down still surface. One thing to look at is whether the ks == null path has its own handling later. If it does, the user could get two error messages. A test should feed in a non-JSON string and check there is no crash and the error is shown once. It should also check that a valid response still reaches the status handling.